The Litho component classes call the same helpers under several inconsistent or unclear names. A caller context is built with `CallerContext.A0A`, and injected services are fetched with `getScopedService` in some files and `getService` in others. Resource-based padding and margin setters are spelled differently from file to file. This makes the components hard to read and search. Each helper should be called under one clear, descriptive name everywhere, with no change to what the components do.

In this component, `CALLER_CONTEXT` is built through `CallerContext.A0A` with the spec tag string. `LithoTransformationProvider` is fetched with `ServiceLocator.getScopedService(0, 41480, scopedState)`. The non-compact path styles the column with `setPaddingResId` and `setMarginResId` for the horizontal padding and end margin. Other components reach the same helpers under yet other names: `getService`, `setPaddingRes`, `setMarginRes`. The name `A0A` says nothing about its purpose. I am aligning this file with the rest of the set. The call sites become `CallerContext.fromTag`, `ServiceLocator.getInstance`, and `paddingRes` / `marginRes`. Arguments, resource ids, and edge values stay as they are.

I'm doing a straight rename rather than adding wrappers beside the old names. Keeping aliases would leave two spellings in use, and that is the very inconsistency I'm removing. The declarations of these helpers probably need renaming too, and every remaining caller in the project needs the same update. I still need to search for leftover uses of the old names. The check is that everything compiles, and that the button keeps the same resource-based padding and end margin and the same caller-context tag. A rendering or snapshot test of both the compact and full layouts would confirm that.